The coroutine bodies in LiveTvLoadCoroutine, and in the similar state-machine classes around it, declare their suspended-marker locals using the short, unclear type aq.a_2. A reader cannot tell what that value is without looking it up. These locals should be declared with the standard Kotlin coroutine intrinsics type, so the code explains itself and matches the library it uses.

Both branches of the switch in LiveTvLoadCoroutine's step method start with a local that holds aq.a_2.COROUTINE_SUSPENDED. The local is never read afterward. Next comes a.a_2.T(obj), and then the real work: the scope branch launches five child jobs, and the other branch deals with the channel entity. aq.a_2 is probably just an alias for kotlin.coroutines.intrinsics.CoroutineSingletons. I plan to write the fully qualified standard type in place of aq.a_2. I'll use the full name rather than adding an import, because the file already uses qualified names heavily and that keeps the edit small and local.

The locals are unused, so behaviour stays the same. The one thing I need to check is that aq.a_2 really is CoroutineSingletons and not a separate enum that gets compared by identity elsewhere. FilterPlaylistsFunction, RadioStateUpdater, ProfileInitCoroutine, CriticalMemoryHandler, SettingsToggleCoroutine and other classes use the same pattern, so they need the same edit. A compile is the main check here. Beyond that, a test should confirm that each branch still returns unit or its computed value, and that the five launches still happen.